When the load-backup dialog opens, "Load packages" is already ticked, yet the import options dropdown stays hidden. Users only see it after unticking and reticking the box. The dropdown should appear whenever "Load packages" is ticked, including as soon as the dialog opens, so users can pick an import option directly.

In BackupManager the spinner spinOptions is filled from R.array.importOptions and then set to View.GONE while the dialog is built. The packages checkbox starts ticked, and its change handling probably only updates the spinner's visibility when the box is toggled. So the dialog opens in a state that contradicts itself, and the test covers this up by clicking "Load packages" twice before it looks for the spinner. The fix is to make the spinner start as View.VISIBLE so it matches the ticked box. I could instead read the initial visibility from the checkbox's checked state, which would keep working if the default ever changed. But the box starts ticked today, and the existing toggle handling already keeps the two in step afterwards, so setting it visible is the smaller change.

In SettingsTest, I drop the double-click workaround. The test should check three things: the spinner is visible when the dialog opens, unticking "Load packages" hides it (View.GONE), and ticking it again shows it. The rest of the flow stays as it is: optionally ticking "Load settings", choosing the option by its index in importOptions, and confirming.